Screens built on XhsActivity cannot react to activity results or hardware key presses from their controller. The activity only publishes results on its own stream and passes keys straight to the default handling. A screen's controller that starts a page for a result, or wants to intercept a key such as back or volume, has nowhere to do it. I want the controller to receive both, and to be able to consume keys.

Today XhsActivity.onActivityResult calls super and pushes an ActivityResultData onto activityResults. It has no onKeyDown override, so keys go only to BaseActivity's default handling. The activity holds a linker whose controller is the natural owner of screen logic. BaseController is gaining no-op onActivityResult and a boolean onKeyDown that returns false by default. I will forward to those after checking that linker is non-null and that linker.getController() is a BaseController. The wildcard cast to BaseController<?, ?, ?> is needed because the getter's type is probably not already a BaseController.

I keep the existing activityResults stream and forward in addition to it, so current subscribers see no change. For keys, the controller sees each key first. If it returns true, I return true and skip super. Otherwise the activity falls through to super.onKeyDown, so default back handling survives when the controller ignores the key. A null linker, for example before attach or after teardown, or a controller of some other type, must stay harmless. Tests should cover four things: a consumed key short-circuits super, an unconsumed key reaches super, results still reach activityResults, and a null linker does not crash.